On the shop detail screen, the fans button does nothing when tapped. It should open the list of the shop's fans for that shop. Separately, opening a shop that has not been stored before can crash: the browse-count or order-count reply may arrive before the shop data has loaded.

Today the fans_btn branch in the fragment's click handler is empty, so the tap is ignored. The other buttons there open screens by building an Intent with an action string and calling startIntent. I'll follow that pattern and pass mShopID as "ShopID", so the fans screen knows which shop to list. The test expects a ShopFansFragment to appear, so the action I pick probably has to match what that screen registers. That needs a look.

The crash risk is in two network callbacks. The browse-count onSuccess writes into mAdapter.mShop.browseCount, and the order-list onSuccess writes into mShop.OrderCount. For a shop not stored before, the shop itself comes from getShopData, which may answer later, so either object can still be null. Rather than reorder the requests, I'll just guard each write with a null check and still call notifyDataSetChanged. The test should open s2, wait for the counts, then tap fans_btn and see the new member listed.